The test checking that resuming the splash screen activates app events builds a bare Splash activity. It never points the activity at a controlled server, so its outcome may depend on whatever network endpoint the activity reaches by default. The test should run against a known-unreachable local port, so it is deterministic and independent of real network access.

Right now splashFallsBackToMainAfter30sWhenServerIsDownOrJsonBroken gets an unused port inline. It opens a ServerSocket on port 0, closes it, and passes socket.getLocalPort() to the splash helper. Meanwhile splashResumeActivatesAppEvents calls Robolectric.buildActivity(Splash.class).setup() directly. That skips the helper, which probably wires the activity to a given local port. Whatever the activity's default config is, it probably decides where that test talks to. I want both tests to hit a port that is known to refuse connections.

I'll move the open-then-close trick into a small private static helper, closedPort(), that returns the freed port number. Both tests will use it, so the resume test goes through splash(closedPort()) like the fallback test does. It must now declare throws Exception, because ServerSocket's constructor can throw. In the loop, closedPort() is called only on the i == 0 branch, so the fallback test behaves the same. A port freed this way could in theory be taken again before use, but that risk is the same as today. The resume test should still assert exactly one AppEventsLogger log entry.